After a rotation or any other configuration change, the attendance tabs lose their filters. The system recreates these fragments without the course, section, date, user and token values they were opened with, so they either fail to come back or load the wrong data. Both attendance list fragments should keep their filters through recreation and reload the same records the user was viewing.

AttendanceFragment2 takes title, courseId, sectionId, date, userId and token only as primary-constructor vals. Nothing saves them. When the FragmentManager restores the fragment after a rotation, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even a fragment that did get rebuilt would have lost every filter. AttendanceFragment has the same problem with its seven filter fields, which its init block assigns. The standard fix is to store the values in the fragment's arguments Bundle, because the system persists it and hands it back on recreation.

I'll make the no-argument constructor the primary one and keep a secondary constructor with the old parameter list. The secondary constructor builds the Bundle, so existing call sites stay the same. Each property becomes a getter over requireArguments(). The nullable String? types stay, because getString can return null. AttendanceFragment uses non-null defaults of "" instead. A getter read before the arguments are set would throw, but that can only happen on a fragment built with no arguments. The test should recreate a team tab activity and check that a restored tab still loads its expected records.